The single-choice answer row in the questionnaire still wires its tap through the old click helper, while the other questionnaire screens and item views are moving to the project's shared click extension. Bring this row in line so every questionnaire tap is handled the same way.

Right now the row's bind method sets the option on the binding and attaches its tap handler through the `onClick` extension from the ext package. The handler walks `adapter.items` and keeps selected only the option that was clicked, then reports through the optional `block` callback. The palace grid item view, the EXP transformation activity, the grid fragment and the questionnaire activity are all moving from `onClick` to `setSafeClickListener`. Leaving this row on the old helper would keep it out of step with the rest and would keep it depending on `onClick`.

I swap the import and the call for `setSafeClickListener` and leave the lambda body as it is. The selection logic and the callback should behave exactly as before. If the new helper throttles repeated taps, which its name suggests but which I still need to confirm, fast double taps would fire only once. That is fine for a single choice. A test should check that tapping one option leaves only that option selected among the `OptionsEntity` items, and that `block` is called once per handled tap.